When a user edits their username on their own profile screen, the availability check puts the typed text straight into the request URL path. Names with spaces, slashes, "?" or "#" produce a malformed or wrong request, so the check misreports. The username should reach the server intact, whatever characters it contains.

In ProfileOwnActivity the username check builds its URL by appending the raw username to "api/users/check/user-name-exists/" and sends it with a POST carrying obj_data. Any reserved character changes what the server sees. A slash adds a path segment, "?" or "#" cuts the name off into a query or fragment, and spaces or non-ASCII text may give an invalid URL. Percent-encoding the single path segment with Uri.encode fixes this. It escapes everything except unreserved characters, so a "/" inside a name stays part of the segment. The other option, URLEncoder, produces form encoding ("+" for spaces), which is the wrong choice for a path segment, and Uri is probably already available here on Android.

The sign-up screen builds the same URL, so SignUpProfileNew needs the same encoding, or the two paths will disagree about whether a name is taken. A test should send a name containing a space and a slash and assert that the request path holds one encoded segment. A plain alphanumeric name should leave the URL exactly as it is today.